The user info adapter points at its row layout, its menu label string, and the views it fills (nickname, room number line, current-login marker, avatar) through raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The adapter should refer to those same resources through the named R constants, as the other list adapters are being moved to, so the code can be read and checked at compile time. Behaviour must not change: same layout, same text, same visibility, same avatar.

Today UserInfoAdapter passes a bare integer to the BaseQuickAdapter constructor for the row layout. It also passes integers to getString for the swipe-menu title and for the room-number format string. In convert, setText, setVisible and getView all take literal view IDs. One line already uses R.color.c_ff0848, so the R class is clearly reachable here, while everything else sits on hard-coded values. Those literals only stay correct as long as the generated resource table never shifts, and nobody reading the code can tell which view gets the nickname and which gets the room number.

I'll swap each literal for its named resource: R.layout.item_user_info, R.string.user_info_text for the menu label, R.string.host_id_format for the room line (still formatted with getRoomNo), and R.id.tv_nickname, R.id.tv_string, R.id.view_user_info_adapter_2 and R.id.view_user_info_adapter for the views. Regenerating the R file or editing the numbers by hand would both keep the fragility. Named references make the compiler catch any missing or renamed resource. The other changes in this sweep follow the same pattern, BlacklistAdapter and AnchorGoodsAdapter among them. Everything else stays exactly as it is: menu id 1, text size 15, the click listener and the position tag.

The real risk is mapping a number to the wrong name. For each one I need to confirm that the named resource resolves to the value it replaces. I also need to check that item_user_info actually contains those four view IDs, and that host_id_format still takes a single argument. A quick test should inflate a row and assert the nickname text, the formatted room text, that the marker is visible only for the current login, and that the swipe menu title matches.